The order screen (OrderDanActivity) crashes with a NullPointerException when a user leaves it while a network request is still running. Token refresh, account lookup, bank data, invest check, join and pay certification all reply later through handlers that hold the activity only weakly. If the activity has been destroyed and collected by then, each handler still reaches into it. Late replies for a screen that no longer exists should be dropped quietly instead of crashing the app, since backing out mid-request is a normal thing for users to do.

Each handler in OrderDanActivity is a static class holding a WeakReference to the activity. In handleMessage it calls activityRef.get() and then uses the result straight away: activity.networkChecker.saveToken, activity.loadingDialog.dismiss, and the various bean-handling branches. The weak reference exists so a pending message doesn't keep a finished activity alive. Nothing checks whether get() returned null, though. If the user closes the screen and the activity is collected before the network thread posts its result, the handler dereferences null and the process crashes.

My fix is an early return right after activityRef.get() in every handler: the token one, the switch-based account tool one, bank data, invest check, join money, and pay certification. I considered removing pending callbacks and messages in onDestroy as an alternative. That only helps with messages already queued, not with a worker thread that posts after destroy, and the handlers would still need to cope with a null reference. The null guard is the minimal local fix and covers both cases. When the activity is gone there is no UI to update and no dialog to dismiss, so dropping the result is fine. The token handler is a partial exception. Returning early means the refreshed token isn't saved through networkChecker, which is probably acceptable because the next screen can refresh again.

A test should deliver each message type after the activity reference is cleared and assert that nothing is thrown. It should also confirm that with a live activity the existing behaviour, such as dismissing the dialog and handling the data, is unchanged.